The shared base class for the SDK's runnable tasks has an opaque name, `il_2`. Many task classes extend it, and it is used as a parameter type such as in `SerialBatcher.submit`. Readers can't tell what it is for. It should carry a descriptive name that says what it does, with every subclass and call site following, so the task code reads clearly.

`ExceptionReportTask` and a long list of other tasks extend `il_2`. Among them are `StateCheckTask`, `CacheReadTask`, `EventData`, `NoOpTask` and `TouchEventTask`. `SerialBatcher.submit` takes an `il_2` and passes it to `TaskRunner.postToWorker`. The subclasses override `perform()`, so the base probably wraps `run()` around `perform()` and guards against exceptions. That is why I'm choosing `SafeTask` over something generic like `BaseTask`. `NoOpTask`'s comment already says "BaseTask placeholder", so that comment needs a look.

This is a pure rename: a new class name, new imports, and no change in behaviour. The change spans packages. `app.bridge.CallbackTask2` and files like `ExceptionReportTask` import the class by its full name, so every import has to move too, along with the class declaration and file in the bridge package. Other parts of the project I haven't checked may still reference `il_2` by name, so those need a search. No new tests are needed. The existing build compiling, with tasks still running through `SerialBatcher` unchanged, is the check.